The profile's settings pages have no way to show a plain line of information, such as the app name with its version or a beta-version note on the About page, or an action row that runs something when tapped. Today every row has to be a switch or draw itself. These pages need such simple text rows, optionally with a second line, to read cleanly.

The PreferenceItem composable dispatches on the subtype of Preference.PreferenceItem. Each kind has its own branch: a self-drawing item renders its title and calls item.content(), and a switch collects its pref and tracks it with a coroutine scope. A row that only shows text has no natural branch. Abusing a switch is wrong, and writing a custom item for each row repeats the layout. So I am adding a TextPreference model with a title, an optional subtitle and an optional onClick, and this file needs a branch that renders it.

The branch is a full-width Column. It is clickable only when onClick is non-null, so rows that just show information produce no tap ripple. It uses the same horizontal 16.dp inset as the existing title text, plus some vertical padding. The title uses bodyLarge and the subtitle uses bodySmall, and the subtitle is drawn only when it is present. A test should check three things: a row without onClick is not clickable, a tap invokes onClick, and a null subtitle draws no second line.